The route fetch thread refers to members of the navigation activity under names the activity does not declare: the current position, the HTTP connection helper and the parsed route field. The build breaks. It should use the activity's actual members, so fetching a directions route works again.

RouteFetchThread builds the directions URL from activity.latitude and activity.longitude. It opens the stream with activity.getConnection and stores the parsed result in activity.overlayHelper. The activity's fields use Spanish names. It declares rutaKML as a KmlRoute, and RouteToggleListener is being moved to its real names too. So the position fields are probably latitud and longitud, and the connection method is probably OpenHttpConnection. I still need to check those against the activity. I will point the thread at those members rather than add English aliases to the activity. Aliases would give two fields for one value, and the toggle listener already reads rutaKML when it rebuilds the RouteOverlay.

The logic stays the same. The start message is still sent, and running still drops to 0 after parsing. The nearby comment still says overlayHelper and should probably be updated. A test should check that, after the thread runs, rutaKML holds the parsed route and a rebuilt RouteOverlay draws it.